Callback classes across the app return an unexplained sentinel, rw.o_2.a, to signal "no result". Readers can't tell what it means, and it doesn't match the standard Kotlin Unit that callers expect. These callbacks should return kotlin.Unit.INSTANCE everywhere, so the intent is obvious.

Right now RoomMatchOrGiftFlyCallback imports rw.o_2 and returns o_2.a from both branches of its kind switch. In the failed-match branch that comes after bumping failCount, resetting matchStarted to -1 and showing the error toast. In the default, gift-fly branch it comes at the end. The callback implements l_2 and only needs to hand back a "nothing" value, and the name o_2 says nothing. Swapping the import for kotlin.Unit and returning Unit.INSTANCE makes the meaning plain. It also matches what the Kotlin side will probably compare against.

I'm doing this across every callback that returns rw.o_2.a, including the l_2, p_2 and a_2 implementations. I'm not adding a local constant, which would keep an extra indirection. No branch logic changes. I still need to check whether anything else refers to rw.o_2 before it can go. A test should confirm that both kinds return Unit.INSTANCE and keep their existing side effects.